When a user has never opened Settings, downloading an episode from the player screen behaves differently from what Settings shows. Settings presents the system download manager as the default, but an unset preference currently starts the in-app downloader. The unset case should use the system download manager so the app matches what Settings displays.

In doDownload, the mode comes from sp.getInt("mode_download", 1), and only the value 0 sends the URL to DownloadManager. The fallback of 1 means a user with no stored value gets the in-app VideoDownloadTask instead. Settings apparently treats 0 as the default, which is why the screen and the behaviour disagree. The smallest correct fix is to change the fallback to 0. Writing a default into preferences at startup would also work, but it adds more moving parts than needed, and an explicitly stored value still wins either way. The comment above the branch has to say that 0 is the default.

The same mismatch probably exists for type_player in DownloadAnimeActivity and should get the same fix there. The test that currently stores mode_download 0 before clicking lnDownload should stop writing the preference. It should then assert that exactly one request reaches the DownloadManager, which pins down the unset-default path.